The tocwallet data-binding classes take their binding component as `b.k.d_2`, an unclear type, rather than the standard androidx `DataBindingComponent`. That is true of the frozen-balance fragment binding and its siblings. This type does not match what `ViewDataBinding` and `mapBindings` work with. The classes should be declared against the standard type so they line up with the library and build cleanly.

Today `TocwalletFragmentFrozenBalanceBindingImpl` imports `b.k.d_2` and uses it as the `bindingComponent` parameter of both constructors. The public one passes it to `mapBindings` with two slots and the `sViewsWithIds` map, where `srrv_frozen_balance_detail` sits in slot 1. The private one passes it to `super` along with the `StatusRefreshRecycleView` from slot 1. The root problem is the parameter type: the androidx base class speaks `DataBindingComponent`, so the component should be typed that way end to end. Wrapping or adapting `d_2` would only hide the mismatch.

I am changing only the import and the two parameter types. Slot counts, casts and `mDirtyFlags` handling stay as they are. The same swap applies to the sibling Impl classes: withdraw, withdraw detail, add bank card, add bank card success, select bank, guarantee flow, and the income item. Two things still need a look. The parent binding classes probably need their constructors retyped to match. Whatever mapper calls these constructors probably does too. A test should inflate each layout through the binding and check that the mapped views, such as `srrvFrozenBalanceDetail`, are non-null.